Parameter null checks across the code base go through an unclearly named helper, `x30.k_2.f`, and equality checks go through `k_2.a`. A reader can't tell what these calls do. They should use the standard Kotlin intrinsics, which name the intent, and behavior should not change.

In OfflineStateHolder the constructor checks `binding2` and `connectionReceiver` through `k_2.f(value, "name")`, which is imported from `x30`. Its role is probably the same as `Intrinsics.checkNotNullParameter`. The parameter name string it receives points that way, and so does the equality helper `k_2.a`, used in `Success.equals`, which looks like `Intrinsics.areEqual`. I want to swap in `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping `k_2`. The standard call is what anyone reading Kotlin-derived Java expects, and it removes an opaque dependency.

Here I replace the `x30.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite both calls. The argument order and the name strings stay identical, so the exception messages should not differ. The same rewrite has to go through every other user of `k_2`, including the fully qualified call sites. I still need to check that `k_2.f` really throws the same exception type. A test should build OfflineStateHolder with a null binding and check the message names "binding".